When a recommendation on the reader's bookend pagelet is tapped, the analytics event reports the item's generic type instead of its recommendation type, which makes the tracked data misleading. The event should carry the recommendation type. The payment-method click override also needs to compile against the listener interface it overrides.

In the click path, when the observer is a ReaderFragment, I build a two-element Pair array of analytics properties. It uses the reader series ID and title from the fragment's view model, the item's series ID, and an itemType taken from item.getType(). For recommendations, getType() is the wrong field. The analytics should describe what kind of recommendation was shown, so I'll read item.getRecoType() there and leave the rest of the property building alone. I still need to check what getRecoType() returns when an item has no reco type. If it can be null, the property value may end up null as well.

onPaymentMethodClicked only delegates to GenericItemClickListener.super. The super default probably declares PackageManager.NameNotFoundException, so the override must declare it too or the call won't compile. Callers of this holder's method will then have to handle or propagate the checked exception, and I'll look at them. A test should assert that the tracked event carries the reco type value.